Opening the announcement detail screen freezes the UI while the announce request is in flight, because the fetch holds the calling main thread until the network call returns. The detail should load without blocking the screen. On the default success branch, observers should receive a result correctly typed as announce-detail data rather than a generic base result.

Right now getAnnounceDetail wraps the request to "/system/v1/announce" in runBlocking. That holds whichever thread calls it until the request completes. The comment says to call it from the main thread, because announceDetailLD.value is assigned directly at the end. So the UI thread stalls on network I/O. The fix is to launch the work as a coroutine instead. I use GlobalScope.launch(Dispatchers.Main) so the final value assignment still happens on the main thread, and the caller returns immediately. viewModelScope would tie the work to the ViewModel's lifetime and is probably the cleaner choice, but GlobalScope keeps the change minimal. I still need to check that the request call inside actually suspends or switches off Main, otherwise it would still block the UI.

In the response handling, the else branch assigns baseResult. That is probably a generic base type, so observers expecting ObjectResultModel<AnnounceDetailModel> never get typed data. I instead parse result with Gson through AnnounceDetailResultToken().type. A test should check that a success response produces a typed model in announceDetailLD, and that the 501002 branch still emits nothing.